The video helper that builds the ExoPlayer instance for feed and topic videos is written against an older ExoPlayer API. Several of the classes and calls it depends on are deprecated or gone in the newer ExoPlayer release the project is moving to, so the helper no longer builds alongside the rest of the player code being updated. The helper should work on the newer release and keep today's behaviour: short buffering, the optional shared on-disk cache with network fallback, 15-second rewind and fast-forward steps, and support for SmoothStreaming, DASH, HLS and progressive sources.

Today the helper's setup builds every player piece through older ExoPlayer entry points. It makes a `DefaultBandwidthMeter` with its no-argument constructor. It finishes `DefaultLoadControl.Builder` with `createDefaultLoadControl()`. When caching is on, it wraps the upstream `DefaultDataSourceFactory` in a `CacheDataSourceFactory`, together with a `FileDataSourceFactory` and a `CacheDataSinkFactory`. It creates the player through `ExoPlayerFactory.newSimpleInstance` with a no-argument `DefaultTrackSelector`. It sets the 15 s rewind and fast-forward steps on the `PlayerView`. The media-source factory calls `createMediaSource(uri)` for each content type.

The newer library drops or deprecates most of these. `ExoPlayerFactory` is gone and `SimpleExoPlayer.Builder` replaces it. The cache factories become nested builders (`CacheDataSource.Factory`, `CacheDataSink.Factory`, `FileDataSource.Factory`). Media source factories now take a `MediaItem` instead of a bare `Uri`. The seek increments now belong to the player, not the view, so `setRewindIncrementMs` and `setFastForwardIncrementMs` on `PlayerView` have to go.

I'll port each call to its direct equivalent and leave the surrounding logic alone. The buffer durations of 5000 and `setPrioritizeTimeOverSizeThresholds(true)` stay as they are. So does the `sharedCache` reuse, the recording of `cacheEnabled` after a rebuild, the transparent shutter colour and the `Handler` on the main looper. The cache chain keeps the same parts: the shared cache, the upstream `DefaultDataSourceFactory`, a file read source, a write sink with a fragment size of 2097152, and the flags `FLAG_BLOCK_ON_CACHE or FLAG_IGNORE_CACHE_ON_ERROR`. With the builder form, each part gets its own setter instead of a positional argument. The trailing `null` event listener in the old constructor matches the builder's default of no listener, so it needs no setter. The bandwidth meter and track selector now take the context through `DefaultBandwidthMeter.Builder(context)` and `DefaultTrackSelector(context)`. For the seek steps, I'll call `setSeekBackIncrementMs(15000)` and `setSeekForwardIncrementMs(15000)` on the player builder and update the comment so it points there. I considered keeping the view-based calls if they were only deprecated, but putting the increments on the player is where the library now expects them, and the buttons read them from the player.

There are edge cases. The cast `dataSourceFactory as DefaultDataSourceFactory` still holds, because the upstream factory is always built as a `DefaultDataSourceFactory` just before. `loadControl as LoadControl` still holds too, because `build()` returns a `DefaultLoadControl`. Wrapping each Uri with `MediaItem.fromUri(uri)` keeps the same content-type dispatch. Unknown types still throw `IllegalStateException`.

Other code moves with this. The event listener has to implement `Player.Listener` instead of `Player.EventListener`. Its `onPlayerError` now receives a `PlaybackException`, which it narrows to `ExoPlaybackException` before passing on; the downstream listener then needs a look to make sure it accepts a nullable error. `AutoPlayerManager` moves to a new package, so the screens that import it need updated imports. Its card view subclasses `PlayerView`, and that view needs to be checked against the new library as well.

A test should confirm several things. With caching on, reads go through a `CacheDataSource` using the shared cache, the 2097152 fragment size and both flags. A second helper built with the same flag reuses the same `SimpleCache`. The built player reports 15000 ms for both seek-back and seek-forward increments. Each of the four content types yields the matching media source for a given Uri, and an unsupported type still throws.